When integration tests open pages through the headless browser helper, pages that embed Google's map script log a JavaScript error. That script cannot load in the test environment, so every run fills with noise that hides real problems. The map-related pages should be tested quietly.

The Browser helper builds an HtmlUnit client. It already sets ThrowExceptionOnScriptError and ThrowExceptionOnFailingStatusCode to false and installs a NicelyResynchronizingAjaxController, so script failures do not break tests. The client still uses HtmlUnit's default JavaScript error listener, though. The new tracking tests visit the map, status and positions PDF pages, and there Google's map script cannot load, so each page load probably prints script errors to the log.

The simplest fix is to give the client HtmlUnit's SilentJavaScriptErrorListener, with a short comment explaining the map script. I could filter errors by URL in a custom listener, but that adds code for little gain, because script errors already do not fail tests. The catch is that other script errors are silenced too, so the tests must assert on page content rather than on log output. A test should pin down that the map and status pages still render the device data the tests expect.